Helper classes in the navigation search code reach straight into the owning tab's context field (tab.mContext) to load strings, launch apps and start search reporting. That ties every listener and task to how the tab stores its context. This listener should get its context the same way the related search tasks, holders and listeners do, so the field can change or become private without breaking callers. Tapping results, the history footer, and search reporting must behave exactly as they do today.

SearchResultClickListener uses tab.mContext in three kinds of places. It uses it to build the "no search history" text for the footer, in both the empty branch and the branch that clears "searchbox" history. It passes it to SystemUtil.startActivitySafely for sort orders 1, 2, 3, 10 and 12. It also hands it to SearchRequests.startSearchTask, which runs for every non-footer tap, whatever the sort order. The same field access runs through sibling classes too, such as the search tasks, the download click listener, the result view holder and the thumbnail loader. They all move together to the tab's getContext(), so the tab's field can be encapsulated.

I am switching each use to tab.getContext() rather than caching the context in the listener's constructor. A cached copy would go stale if the tab's context were ever swapped. Calling through the tab keeps a single source of truth. It also matches the accessor the other classes now use. The tab probably extends a View-like base where getContext() is the natural accessor. Before making the field private I should confirm that getContext() returns the same object that mContext held, because any difference would change which context resolves strings and launches activities.

Nothing else in this listener changes. The history clearing, setting the icon visibility to GONE, recording history with addHistory, and the source values stay as they are. A test should tap the footer with empty and with non-empty history and check the text and icon state. It should tap an item of sort order 1, 10 or 12 and check that the intent is launched and history is added. It should also confirm that startSearchTask still receives the same context, keyword and source.